The catalog updater always fetches from one hard-coded catalog address. That makes it impossible to point at a different endpoint, such as a local test server, a staging copy or a mirror. Let callers choose the catalog address while existing callers keep today's default.

Right now CatalogUpdater takes only a Context, and refresh() builds its OkHttp request straight from the CATALOG_URL constant with a no-cache header. The URL is fixed at compile time. A test can't drive refresh() against a controlled server, so none of its failure paths can be checked: bad responses, timeouts, an unusable body. The NewsRepository being introduced alongside already takes its channel URL as a constructor parameter with a constant default, so I'll follow that pattern here.

I'll add a catalogUrl constructor parameter that defaults to CATALOG_URL and use it in the request builder. The default means existing call sites compile and behave as before. I considered a setter or a URL argument on refresh(), but I'm rejecting both because the target belongs to the instance. A test should pin down that the default still hits CATALOG_URL. It should also check that a supplied URL is the one actually requested, with the Cache-Control header intact, and that an unreachable or failing URL makes refresh() return false.